The bundle detail screen is hard to read because its names don't match what they hold. The image and two text views are named im, t1 and t2. The variable bound to the claim button is called back, even though a separate back arrow exists, and a comment has to explain the mismatch. The intent is called sip, and the selected index is called data. Rename these so each name says what it is. Also drop the redundant view casts. Behavior must stay exactly the same: the same bundle, toast and navigation.

Today the activity has public fields im, t1 and t2 for the photo, the main text and the second text. In onCreate, backButton is bound to R.id.back. A second ImageView named back is bound to R.id.cliam and starts MainActivity with a toast. That name collision is confusing enough that a comment exists only to warn about it. The intent built in that click handler is called sip. The int read from the "Data" extra is called data, and it indexes text, textData and images. Every findViewById call except the one for the ad container also casts to ImageView or TextView.

I'll rename the fields to photo, title and secondTitle. The claim control becomes claim, and I'll shorten the comment to say it opens MainActivity and is separate from the back arrow. The inner intent becomes intent; this is fine because it lives in the anonymous listener's method scope, before the outer intent local is declared. The index becomes position, matching how it's used. I'm leaving the resource ids alone, including the misspelled cliam and secoundtext. Renaming those would mean touching layouts for no behavioral gain. The extra key "Data" also stays, because callers depend on it. The casts can go because findViewById is generic in current AppCompat and infers the target type.

The risk is that the fields are public. Something outside this class might read im, t1 or t2, so I still need to search the project for those names before renaming. The default-0 and out-of-range comment stays accurate, since the index logic is unchanged. A test should check that launching with "Data" set to an index shows the matching text, textData and image entries. Launching without the extra should show the first bundle. Tapping cliam should show the same toast text and start MainActivity.